On the search results screen, opening the Filter drawer and choosing Auction should list every auction that matches the keyword. Today the results are also narrowed by a category the member never chose. The drawer's tabs set default category ids when they load, and those defaults end up in the search itself. The search should be narrowed by a first, second or third category only when the member actually picks one in the drawer and confirms it. Otherwise matching listings are silently hidden.

At present, firstCategoryId, secondCategoryId and thirdCategoryId are plain aliases whose getters and setters go straight to the activity's FirstCategoryId, SecondCategoryId and ThirdCategoryId. That means the drawer has no state of its own. Whenever it writes an id, whether a tab's default at load or a real pick, it overwrites the search's ids on the spot. The category-handling method that takes isDefault then copies SecondCategoryId into manager.intentSelectBean.id, so a default set by the drawer leaks into the query as if the member had chosen it.

My plan is to give the three properties their own backing fields, empty at first, with getters that fall back to the search's ids while the field is still empty. Until the drawer sets an id, it keeps showing the search's current categories. In the same method, when isDefault is false (a confirm rather than a load-time default), I copy the drawer's three ids into FirstCategoryId and friends before intentSelectBean.id is set. This still happens before the dataBean check, so the ids stay on the bean even on the early return with the toast. I prefer this to teaching every writer in the drawer to skip default loads, because the one place that knows whether a call is a confirm is the isDefault branch. One edge case: because of the fallback, a drawer id set to an empty string reads back as the search's id, so a confirm cannot clear a category through these fields. I should check whether any caller relies on that.

The test should stage auctions and fixed-price listings across different second and third categories under one keyword. It should check that Filter, then Auction, returns all of the keyword's auctions, and that picking a category in the drawer and searching narrows the list to that category's auctions.